The predator missile picks its red-square targets from a box fixed at world coordinates -500 to 500, not from the area around the missile. Far from the origin it marks nothing near the player. Close to the origin it can mark mobs hundreds of blocks away. Targeting should be centred on the missile, and the item test should prove that a distant mob is left unmarked.

Right now the missile entity builds its search box from constants spanning -500 to 500 on every axis. The comment on it says as much: "Fixed world coordinates, not relative to the spawn point." It then expands the box by 4, 2, 4 and marks every living entity inside. So which mobs get targeted depends on where the world origin is, not on where the missile is. In the ExplosivesPlus entity I'll offset the box by the spawn position i, j, k. The other missile class needs the same offset, once in its marker search and once in the red-square lookup at detonation, so the two stay consistent.

For the test, a nearby cow alone proves nothing, because it already sits inside the origin box. I'll add a second cow at x = -419.5, 560 blocks from the first and well past the 504 reach. Then I'll assert that one square targets the near cow and none targets the far cow. Under the fixed box, -419.5 lies inside -504..504, so the new assertion fails before the fix and passes after it.